In FilesFragment, the refresh and load-more completion messages are sent and handled using the bare numbers 10 and 11. A comment warns that these must match the handler cases. This is fragile and hard to read. The sender and the handler should refer to the same named message codes so they cannot drift apart.

Right now the background work posts handler.obtainMessage(11) when type is 0 (refresh) and obtainMessage(10) when type is 1 (load more). The handler's switch matches case 10 to onLoadMoreComplete and case 11 to onRefreshComplete. The only link between the two sides is a comment saying 11 and 10 are the values of REFRESH_DATA_FINISH and LOAD_DATA_FINISH. That implies these names already exist in the class or its base, and the literals just duplicate them. If someone changes a constant or adds a new message, the magic numbers silently stop matching.

I'll use REFRESH_DATA_FINISH and LOAD_DATA_FINISH directly on both the sending and receiving sides and drop the comment. For the switch cases these must be compile-time constants, so I need to confirm they are static final ints, probably declared in this class or BaseFragment. I also need to confirm their values are distinct. Behaviour should be unchanged: a refresh still ends in onRefreshComplete and a load-more still ends in onLoadMoreComplete, and setFootTips still runs when is_last_page is set.